The bottom sheet for adding or editing a family tree member takes a first constructor argument called `theme`, but that value goes straight into the base sheet's second constructor argument, which probably sets a height limit rather than a style. The misleading name invites callers to pass a theme resource. The argument's name should state what it really controls.

Today FamilyTreeEditMemberFragment takes `theme: Int = 0` plus an optional member, and passes `theme` as the second argument to BaseBottomSheetDialogFragment along with the binding inflater. I still need to open the base class and confirm that its second parameter really is a maximum height. If it is, anyone reading this constructor would assume it takes a theme ID and might pass a style resource, which would then be read as a height. Since nothing here uses the value other than forwarding it, renaming the parameter to `maxHeight` fixes the confusion without changing behaviour. The default of 0 and the member-in-arguments setup in `init` stay exactly as they are.

I rename the parameter rather than adding a second one or a wrapper, because there is only one meaning to express. Positional call sites keep compiling, but any caller that uses the named argument `theme =` breaks, so I need to search for those and update them. The sheet can be recreated through its arguments, and that path doesn't use this parameter. A test is hardly needed beyond checking that a value given at construction reaches the base class as the height limit.